The lyric share video export has three problems. A song whose lyrics have no timed lines makes the preview crash. The export can start encoding before every captured frame has been written, so the video may be missing frames. The capture thread is left running after the screen is closed. All three should be fixed so sharing is reliable and leaks nothing.

The preview update reads music.lyricLines!![index].content inside the mainHandler post. When the lyric has no timed lines, findLyricIndex probably returns an index that does not exist, and the direct index throws. Switching to getOrNull(index) and falling back to an empty string shows no line instead of crashing. I keep the !! on lyricLines itself, since a null list is a separate case. The translation path already checks whether an index exists, so it needs no change. At frame 99 the capture loop calls stopCapture and then exportVideo right away. captureFrame probably saves frames on cachedExecutor, so some writes can still be pending when encoding starts.

Shutting down the executor and waiting up to one minute for it to finish makes the encode see every frame. The catch is that the executor cannot take work afterwards, so a second export in the same activity needs a fresh executor, or it has to be created per export. It is worth checking how cachedExecutor is built. In onDestroy, captureThread should quitSafely so the HandlerThread does not outlive the activity. Tests should cover a lyric with no timed lines and check that an export ends up with all 100 frames, 0 through 99.